The GPS tracking test starts HomeActivity directly, so the tracking path never goes through real app startup from the launcher intent, splash screen routing and saved session. The GPS publishing test should reach the home screen the way a user does, after saving a session, so the test covers the real launch flow. Other tests should still be able to build HomeActivity directly.

Right now the test class's `home()` always calls `Robolectric.buildActivity(HomeActivity::class.java).setup().get()`. It records how many clients the broker has, builds the activity, and waits until one more client connects. That skips SplashActivity entirely. A launch-flow helper is being made shared, now living alongside `idleUntil` and returning the activity the splash routes to. With that helper available, I want `gpsFixesArePublishedUnderTheUsersTopics` to go through it. I could duplicate the broker-client wait inside that one test. It is cleaner to give `home()` a `start: () -> Activity` parameter whose default keeps the direct build. Then `home(::startFromLauncher)` reuses the same connection wait, and the other tests stay as they are.

The launcher returns a plain `Activity`, so I cast to HomeActivity. That cast only holds if a session was saved before the splash runs. Probably an earlier setup step or `startTracking` flow handles that and needs checking. If it is missing, the splash routes to login and the cast fails, which is a reasonable failure. The test should still assert four received messages for the two fixes, and it needs an `android.app.Activity` import.